Messages on the voice room's data stream have no effect in the live room screen. These include toasts, PaiPai rounds, Mythical rounds, party-game updates, karaoke song switches and rewards. For example, a pushed PaiPai sync never puts the guest's name in the middle seat, so audience members cannot bid. When a party ends, its summary should also open. Wire this up while the room's view is alive.

Right now, in the view setup, BaseRoomLiveFragment observes voiceRoomManager.roomState.isMicrophoneAudio, using roomSessionDelegate.getMicObserver(). It also observes the seat list to refresh controls. Nothing listens to the room's data stream, and nothing reacts when the party ends. A RoomDataStreamHandler already exists and parses messages such as "kAudienceSongSwitch" and "kVoiceChangePlayType". The fragment just never creates or feeds it. I also need to rename that handler's karaoke call to karaokeDelegate.onSongSwitch, because that is the karaoke delegate's method name.

I would rather not add a few more observe calls inline, since the fragment already delegates a lot. Instead I'll give it a lazily built internal roomDataStreamHandler and a private RoomObserverDelegate. The delegate receives the fragment plus a small lambda class that opens the party summary. One call, observeRoomData(), replaces the single mic observe line. That means the delegate must still register the mic observer, or mic state will stop updating. It should keep using viewLifecycleOwner so observers are dropped when the view is destroyed. I still need to check how the lambda class is wired.

A test should push a kVoicePaipaiSync message carrying a partyId, status and guest to the room. It should then check that tvGuestName shows the guest's nickname, and that clicking btnBidPaipai opens the GiftServiceDialog.